The plot data-set handler factory and several pool users (analysis indicators, signal lines, the quote buffer, the quote manager) refer to the object pool's creation and exhaustion exceptions by a `$`-joined name that the compiler probably cannot resolve, so these sources do not build. I want every place that declares or catches those pool exceptions to name them as types of `ObjectPool`, so the chart and quote code compiles again and callers keep catching the same failures.

Right now `PlotDataSetHandlerFactory` imports `ObjectPool$PoolCreateException` and `ObjectPool$PoolExhaustedException`. Its constructor declares the first, and both `createHandler()` and the overriding `acquire()` declare the second. In Java source a nested type is written with a dot, so if these exceptions are members of `ObjectPool`, as they probably are, the `$` names do not resolve and the file fails to compile. The fix is to import `ObjectPool` and write `ObjectPool.PoolCreateException` and `ObjectPool.PoolExhaustedException` in the throws clauses. I could instead import each nested exception directly and use the bare names. I prefer the qualified form because the other pool users already import `ObjectPool` itself and I am changing their catch blocks the same way, which keeps them consistent.

Replacing the two imports line for line leaves `ObjectPool` imported twice. Java accepts a repeated identical single-type import, so this is harmless, but I may tidy it. The `acquire()` override has to keep a throws clause compatible with the superclass, and it does, since the exception type itself stays the same. `DataSetChangeHandler$DataSetChangeHandleFactory`, `DataSetChangeHandler$DataSetChangeSubscriber` and `PlotDataSetHandlerFactory$ScrollRequest` still use the `$` form and need a separate look. A test should confirm the file compiles. It should also check that an exhausted pool still surfaces as `ObjectPool.PoolExhaustedException` through `createHandler()` and `acquire()`.